The channels list screen, along with its shimmer loading screen, has fallen out of step with the shared play-list composable. Its call sites still use the old parameter names for the header slot, row slot, leading-edge snap target, loading slot and top padding, so they no longer line up with the API the other screens now use. Its row slot is also an empty lambda, so the channel rows and the loading placeholders probably draw nothing. The screen should build against the current API, render its rows with the shared success-row UI, and keep its never-snap behaviour and its existing paddings.

Today ChannelsList calls PlayListScreen with headerContent, itemContent, initialTargetForLeadingEdge (a SnapToTop built with shouldSnap = { false }), loadingScreen and contentPaddingTop, and ShimmerLoadingScreen calls it with itemContent, the same initialTargetForLeadingEdge and contentPaddingTop. The Lives and Event screens are moving to a different vocabulary: beforeListContent for the slot above the list, calculateInitialTargetForLeadingEdge with SnapToTop(shouldSnapToTop = ...), loadingContent, contentPadding for the start inset and aroundSectionPadding for the section spacing. This screen needs to follow the same naming. The row slot is the second problem. itemContent is given `{ _, _, _ -> }`, so each row probably renders nothing. The shimmer passes a fixed TvUiState.Success of placeholder items, so its carousels would probably be invisible too.

I keep every value the same and change only the parameter names: an empty before-list lambda, SnapToTop that never snaps, start padding of bgLeftOffset, top padding of aroundSection2xl, and ShimmerLoadingScreen as the loading content. For rows, I pass rowContent to the shared TVIUiStateSuccessItemRowScreen from the common presentation package, forwarding index, item and controller, and I do this in both functions. The other screens pass no row slot, so rowContent may have a default. I still pass it explicitly rather than relying on an unknown default, because it makes the channel rows visibly render the shared success-row UI. Whether that default exists still needs a look. The calculateInitialTargetForLeadingEdge parameter is probably nullable, since PlayListScreen falls back to SnapToTop { false } when it is null. Passing the same value explicitly keeps the never-snap behaviour unambiguous.

Any other callers still on the old names, or on shouldSnap, need the same update. To test, I would check that the shimmer preview shows the placeholder carousel, that loaded channels render real rows, that focus never snaps to the top, and that the start and top insets match the previous layout.